The Dagger factory classes in the app, such as the one that supplies CarSearchResultsQueryUseCase from a CarsSearchRepository, refer to their provider interface, factory interface and null-check helper through opaque names like a_2, c_2 and f_2.e. It is unclear what these types are. That makes the factories hard to read, hard to review, and hard to line up with the standard Dagger and javax.inject APIs. The factories should use the standard, readable type names and the standard non-null check for provided values. Their behaviour and public signatures should otherwise stay the same, so that call sites and generated graphs keep working.

Today PackagesCarResultsModule_ProvideCarSearchResultsQueryUseCaseFactory implements c_2<CarSearchResultsQueryUseCase>. It holds the module and an a_2<CarsSearchRepository>, and its static provideCarSearchResultsQueryUseCase wraps the module call in f_2.e. From how they are used, a_2 is probably the javax.inject Provider, c_2 is probably dagger.internal.Factory, and f_2.e is probably the non-null check Dagger applies to @Provides results. The names say none of that, so a reader has to guess. I want the class to state these types directly: Provider in the field, the constructor and create, Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in the static provide method.

I could add aliases or wrapper types that map the opaque names onto readable ones, but that adds another layer and still hides the real APIs. Changing the imports and references in place is simpler. It also matches what I'm doing in the sibling factories: the PackagesCarsSearchRepository factory, CopyrightModule_ProvidesAppNameFactory, ProfileModule_ProvideErrorTrackingValueFactory, AppModule_ProvideUiManagerFactory and others get the same treatment. The swap only holds if the old types really are the same as the standard ones. I still need to confirm that a_2 is assignable from javax.inject.Provider at every call site that passes providers into create or the constructor. If any caller builds an a_2 that is not a Provider, it will stop compiling, so I need to check those component classes.

The edge case I care about is the null contract. The provide method must still reject a null from the module's provideCarSearchResultsQueryUseCase, exactly as f_2.e presumably did. A test should pin that down: call the static provide method with a module stubbed to return null and expect the failure. It should also check that get() delegates to the module on each call with no caching, as the class comment says.